The order list screen, with its three tabs for created, paid and completed orders, no longer fits the rest of the app. The project has moved to AndroidX and to a new networking and UI base layer. The neighbouring order screens and the tab sub-fragment now work with a different order model, and this fragment still uses the old support classes and the old request, toast and session helpers. It needs to build and run on the new stack. The user must see the same behaviour: loading indicators, orders sorted into tabs, an error toast, and the hint when fetching the merge discount fails.

Today the fragment imports the support-library TabLayout and ViewPager and extends the old `ui.BaseFragment`. It keeps three `ArrayList<OrderResult>` fields that are cleared and refilled in place on each load. `loadOrders` shows a loading indicator, then calls `apiService.getOrders` with `UserSession.getUserId()` and the "printing" filter. The call is chained through a `RetryTransformer`, `RxHttpHelper.applySchedulers()` and a `ResponseSubscriber<OrderListResponse>`, via methods named `r`, `a` and `b`, and it is unclear what those names mean. `handleOrders` sorts each order with a handled state by `getState()` into one of the lists. The error path toasts through `FeedbackHelper` and still calls `onOrdersLoaded` so the tab spinners stop.

The cause is that the surrounding code has moved on. The sub-fragment's `setOrders` now takes `ArrayList<Order>`, and the sibling activities now use `GetOrdersResult`, `ResultMapper`, `RetryWithDelay`, `RxSchedulers` and `Toasts` in place of the old helpers. This file has to follow, or it will not compile against them. I switch the imports to the AndroidX `ViewPager` and the material `TabLayout`, extend `base.BaseFragment`, and change the three lists and the loop variable to `Order`.

For the request I use the base fragment's `getNetworkService()` and `getCompositeDisposable()`. The new `getOrders` takes only the three filter arguments and no user id, so `UserSession` goes away; the session is probably attached elsewhere now. The chain maps the raw response with `new ResultMapper<>()` and retries with `retryWhen(new RetryWithDelay(1, 1))`. It applies `RxSchedulers.<GetOrdersResult>applySchedulers()` through `compose`, using an explicit type witness so inference holds, and ends with `subscribeWith`. I use the same pieces as the sibling screens rather than inventing local wrappers, so retries and threading behave the same across the order screens. I still need to check what the two `RetryWithDelay` arguments mean so the retry policy matches the old transformer.

Some smaller calls change shape too. `activity.showLoading` now wants a String and a boolean, so I pass `getString(...)` and `false` for both the list update and the merge-discount check. I still need to look at what that flag controls. `checkDiscount` no longer has an injected provider, so it builds `new DiscountLoader()` directly. The discount-failure hint used to ask the global `RxHttpHelper.hasRequestError()`. That state now belongs to `DiscountManager.INSTANCE.hasRequestError()`, which is the right owner, because the hint concerns the discount request only. `showMessage` with an OK label becomes `showDialog` with a null listener, which probably just dismisses.

The edge cases must not change. On failure the three lists keep their previous contents and are still pushed to the tabs, so no tab is left spinning. The loading indicator is hidden in `onOrdersLoaded` on success and on error alike. A reload clears the lists first so orders are not duplicated. A state outside the handled cases still lands in no tab. The lists stay the same instances, because the sub-fragments copy from them.

A test should check that a response with mixed states fills each tab correctly, and that a second load does not duplicate entries. It should check that a failed request shows the toast, keeps the old contents and hides the loader. It should also check that the discount hint dialog appears only when `DiscountManager` reports a request error, and that orders load either way.